The view bindings look up most views through the fully qualified com.letsgetdigital.app2824.R, while a few (ripple_effect, righttext) use the package's own R. Every lookup should use the package's own R ids, so binding depends on one R class only.

In MyMembersRowWidgetBinding.bind, each lookup assigns id before calling findViewById. It takes imageView, subtitleLabel and titleLabel from com.letsgetdigital.app2824.R.id. The sibling bindings do the same, except for ripple_effect in PhotoAlbumWidgetBinding and righttext and view in MessageRowWidgetBinding. Those already use the unqualified R, and comments there warn that the layout must carry that exact value. If the two R classes do not give a view the same value, findViewById returns null. The bind then breaks out of missingId and reports that view as missing, even though it is in the layout.

I am switching every lookup to the unqualified R.id so that all bindings use one source. Adding more qualified references for the odd ones would tie everything to the other package instead. The comments about mixed sources become stale and should go.

I still need to check that the package's R defines each of these ids and that the layouts use them. The other binding classes need the same change.

A test should inflate each layout and bind it without any missing-view error. It should also confirm that when a view is removed, the error names the first missing view in the lookup order.